ArrayTimeline and WindowInfo spell out the "time unset" marker as the raw literal -9223372036854775807L in several places: the duration check, the start-time check, the three time arguments passed to window.set, and the UNSET sentinel. They also write java.lang.Object in full where plain Object is enough. This makes the code hard to read, and the places that must agree can drift apart. The marker should be named clearly and consistently in both classes, with no change in behavior.

Today ArrayTimeline compares info.durationUs and startTimesMs[windowIndex] against the bare long -9223372036854775807L. It passes the same literal three times into window.set and builds WindowInfo.UNSET from it. That value is Media3's C.TIME_UNSET. The WindowInfo Javadoc even says ArrayTimeline checks for "this exact value", so the two files depend on each other through an unnamed number. I want to import androidx.media3.common.C in both files and use C.TIME_UNSET everywhere the literal appears. I don't want a private constant of our own, because Media3 already defines this marker and the window fields are read against it, so it makes sense to name the library's own value. While I'm here I'll shorten java.lang.Object to Object in the local uid variable and in getUidOfPeriod's return type. It is the same type, just without the redundant qualifier.

Nothing should change in behavior. Unset durations still become 0L, an unset start time still flips the two boolean flags passed to window.set (!isUnset and isUnset), and the dynamic liveConfiguration logic stays as it is. The Javadoc on WindowInfo.UNSET needs rewording to mention C.TIME_UNSET. Any other places that still use the raw literal probably deserve a look. A test should build a timeline from WindowInfo.UNSET. It should then assert that the window reports C.TIME_UNSET for its time fields, that the stored duration is 0, and that the flags still follow the isUnset rule.